The error path of the Retrofit callback wrapper still casts the server message it reads from the error body to String. The JSON and preference helpers seem to return typed values now, so these casts are just noise and compiler warnings. Remove them without changing behaviour.

When the response is not successful and an error body exists, the wrapper asks AppsKitSDKJSONManager.getFormattedResponse for the MESSAGE key. It passes a TypeToken<String> type and casts the result to String. Then it logs the error body and passes a ClientException carrying that message to originalCallback.onFailure. The same kind of cast sits on PreferencesManager calls in AdsManager. There, int casts wrap getIntegerPreferences, and Map casts wrap getCustomPreference. I am dropping all of these together. That probably only compiles because these accessors now infer their return type from the call site. I should confirm that getFormattedResponse's signature really does infer it before I drop the cast here.

Runtime behaviour should stay the same, because the Type argument still drives parsing. A missing or null message still reaches ClientException as null, as it does now. A test should feed an error body that has a message field. It should check that onFailure gets a ClientException with exactly that text, and that successful responses still go to onResponse.